In the messages screen, the embedded web page handles every link itself. A link to another site opens inside the app's WebView and replaces the messages page, so the user leaves the app's own pages without meaning to. Links to other sites should open outside the app, in whatever the system uses to view them, while navigation within the app's own site stays in the WebView. Tests should lock in both behaviours so this does not regress.

The fragment's WebViewClient passes shouldOverrideUrlLoading straight to the default, so the WebView follows every navigation itself. I plan to check the request URL's host against the app's own site. When it matches, I return false so the page loads in place. When it does not, I start an ACTION_VIEW intent for the URL from the view's context and return true. I compare hosts, not a prefix of the messages URL, so that any page on the app's site still opens in place, not only the messages page. A URL with no host, such as mailto or tel, fails the comparison and goes to ACTION_VIEW. That suits those schemes, but what happens when no app can handle the intent still needs a look.

In HomeActivityTest, the request helper builds a WebResourceRequest proxy that answers isForMainFrame with the flag and every other call with Uri.parse(MESSAGES). So it cannot stand for a navigation to another site. I will give it a url parameter and have the non-isForMainFrame answer parse that. The two existing onReceivedError calls will pass MESSAGES, which keeps their behaviour unchanged. Answering every other method with a Uri is crude, but the client only calls getUrl and isForMainFrame, so it works.

The test should first check that a main-frame request for MESSAGES is not overridden. Then it should check that a request for a different site returns true and that the activity's next started intent has that exact URL as its data string. That proves the link left the WebView and was not silently dropped.